The drama play callback that handles a failed movie-ticket addition still uses the old `DramaItem` type and reads the presenter's host as a property. The rest of the play module is moving to `DramaItem2` and `getHost()`, so this class no longer fits. Bring it in line so the module compiles consistently.

Right now `AddMovieTicket5Callback` keeps a `DramaItem` and, on failure, first calls the outer `addMovieTicketCallBack` with false. It then forwards the code, the current value and the episode to `presenter.host?.addMovieTicketError`. Neighbouring classes in the play package now take `DramaItem2` and `DramaItem2.Episode`, and they reach the host through `presenter.getHost()`. Callers constructing this callback probably pass a `DramaItem2` already, so the old type would not line up.

The fix stays mechanical: I switch the import and the constructor parameter to `DramaItem2`, and I replace the property access with `getHost()`. I keep the null-safe call, so a missing host is still skipped after the outer callback fires. The order stays the same: notify false first, then hand off to the host. I could alias the import as some other files do with `AdController2`, but naming `DramaItem2` directly matches the other play classes. A test should confirm that the callback receives false and that `addMovieTicketError` is invoked with the same arguments when a host is present.